Submitting feedback from the question/feedback screen can fail silently. The request times out very quickly, and when it fails or the server reply can't be parsed, the user sees nothing. Feedback should get a normal chance to go through, and any failure should show a clear "意见反馈失败!" message.

In QuesResponseActivity's submit handler, HttpUtils is created with 500 as its argument. That is probably a timeout in milliseconds, and it is far too short for a POST over a mobile connection, so some requests likely fail before the server can answer. Using the default constructor gives the request the library's normal timeout, and I'd rather do that than choose some other number by hand. I should still check what the default value is.

There are two silent paths. onFailure has an empty body, and the JSONException catch in onSuccess only prints the stack trace. In both places I will show a long Toast with "意见反馈失败!" so the user knows the feedback did not arrive. The success path through serverResponse stays as it is. These callbacks probably run on the main thread, but I should confirm that, since a Toast needs it. To test this, I would force a network failure and also return a malformed body, and check that the Toast appears in both cases.